The search history activity does not build against the reorganised project layout. Its imports still expect AnalyticsHelper and PluginPackages under app.util, and it calls a trackActivity method on the analytics helper. The activity should compile again and keep logging its "Search" analytics event.

Right now UniversalSearchHistoryLiveActivity imports app.util.AnalyticsHelper and app.util.PluginPackages. In onCreate, after setting the activity field, it calls AnalyticsHelper.getInstance().trackActivity("ACTIVITY ", "Search"). Other classes in the project now import AnalyticsHelper from common and PluginPackages from app.constants, so the old import paths probably no longer resolve. I'll point both imports at those packages, which matches what the detail fragment already uses.

The analytics call also needs changing. I'll switch it to trackEvent with the same two arguments, "ACTIVITY " with its trailing space and "Search", so the logged data stays exactly as it is. I still need to confirm that common.AnalyticsHelper has a trackEvent(String, String) method whose meaning fits here. I'll keep the call where it is in onCreate, after activity is assigned and before initTheme. The ordering comments about readIntent and the view binding stay as they are. If there is a test, it should check that opening the activity logs exactly one event with these two strings.